The CPU-based emulator check reads the machine's own /proc/cpuinfo, so its test only checks whatever the host happens to be. Its expectation changes between Intel, AMD and ARM machines, and the Intel-on-ARM and x86-ABI cases are never reliably covered. Tests need to control the CPU description so that every outcome is pinned down on any host.

Right now checkFeaturesByCpu opens the hard-coded path "/proc/cpuinfo". It reads up to 8192 bytes, lowercases them and inspects the result. Under Robolectric that is the host's real file. So the test reads the host's cpuinfo and picks its expected result from it. On an ARM host the emulator branch never runs, and the x86-ABI case is not exercised anywhere. I want the path to be a package-private static field that defaults to "/proc/cpuinfo". A test can then point it at a temp file. This is lighter than injecting a reader or wrapping file access behind an interface. Production behaviour is unchanged.

The test writes a "vendor_id: GenuineIntel" file. With arm64-v8a ABIs it expects RESULT_EMULATOR. With x86_64 ABIs it expects RESULT_MAYBE_EMULATOR. An ARM "CPU implementer" line should give RESULT_UNKNOWN. The field is static and shared between tests, so the test must restore it to "/proc/cpuinfo" afterwards.